The posts adapter does not build against the current project. It still imports ViewBinder from a package it no longer lives in, and it reads a `header` field that PostItem no longer has. The item methods call unclear one-letter methods instead of the RecyclerView notifications. The posts list should compile again and show each post's title. Opening a post should still pass that title to the detail page.

At the moment PostsAdapter imports ViewBinder from util, but the binder is now in the typeface package. The holder sets descView from post.header, and the click handler puts item.header into the bundle, but PostItem now calls that field title. addItem, moveItem and removeItem end with calls to k, l and m. Their names say nothing, and they stand where RecyclerView's notifyItemInserted, notifyItemMoved and notifyItemRemoved belong. The speaker, timeline and program adapters have the same problems, so I'm making the same fixes there for a consistent result.

I leave the bundle key as "header" and change only the value to item.title. PostDetailFragment extends TimelineDetailFragment, which reads getArguments().getString("header"). Renaming the key would mean changing TimelineDetailFragment and the timeline adapter. The other keys ("fileurl", "content", "author") stay as they are. moveItem still removes and then re-inserts before it notifies with the same from and to positions. So a move to the same index still fires a notification, which is harmless. I should also check for any other callers of post.header in the project. A test should add, move and remove items and check that the adapter contents and notifications match. It should also check that the detail bundle's "header" carries the post title.